Creating a dimension with mob spawning turned off, but without any custom gamerules, also turns mob spawning off in the overworld. It probably affects every other dimension that follows the overworld's rules too. The setting should apply only to the new dimension, and the main world should keep spawning mobs. Dimensions created with neither custom gamerules nor a disabled spawn config should stay linked to the overworld's rules as they are today. A server operator who makes a quiet test dimension should not find that their survival world has stopped spawning mobs.

Every creation path here ends the same way. It builds a class_5363 from a dimension type and chunk generator, then calls buildAndRegisterServerWorld with the result of createIsolatedProperties(server, gamerules). After that it calls applyGamerules and then applyMobSpawnConfig. There are six such paths: overworld-style, Nether, End and the generic one. createIsolatedProperties passes a single boolean to IsolatedLevelProperties.create, and that boolean is true only when the gamerules map is non-null and non-empty. When the map is empty, the dimension is probably handed the overworld's own rule set rather than a copy. That fits the "gamerules=linked" wording the create command reports.

This is the cause. applyMobSpawnConfig runs last, so that a disabled MobSpawnConfig beats doMobSpawning=true. When no gamerules were given, it writes into rules the world does not own. A dimension made with only a disabled spawn config therefore switches doMobSpawning off in the overworld's rules, and so in every dimension sharing them. The decision about whether to isolate looks only at gamerules, yet a disabled spawn config is also a rule change.

The narrowest fix is to treat a disabled MobSpawnConfig as a reason for custom rules. createIsolatedProperties will take the MobSpawnConfig and set the flag when gamerules are non-empty or when the config is non-null and not enabled. All six call sites have mobSpawnConfig in scope and only need to pass it through. I considered two other approaches. One is to make applyMobSpawnConfig skip the write when the rules are shared, but then the user's "spawning off" would silently do nothing. The other is to always isolate, but that would break the linked behaviour for plain dimensions, which seems intended. I also want the comment on createIsolatedProperties to say that mob spawning is turned off in a copy of the rules and not in the overworld's own, so the reason for the second condition is clear.

Some edge cases need care. A null MobSpawnConfig, or one that is enabled, must leave the decision exactly as it is now, so existing linked dimensions do not change. Java gives && higher precedence than ||, so the combined condition groups as intended without extra parentheses, though I should read it once more to be sure. An enabled config that only tunes spawning does not force a copy. Whether applyMobSpawnConfig writes anything into shared rules in that case still needs a look, because any such write would leak the same way.

Beyond the six call sites, I should check whether anything else builds IsolatedLevelProperties or calls applyMobSpawnConfig on a world. Examples would be reloading saved dimensions at startup or a command that edits spawn settings later. Those paths could have the same leak and would need the same condition. The unrelated command fixes going in alongside this one do not touch it: ordering the seed argument before the flags, and upper-casing type names with Locale.ROOT.

A test should create a dimension with a disabled MobSpawnConfig and no gamerules. It should then assert two things: the new world has doMobSpawning off, and the overworld still has it on. A second case should create a dimension with neither custom gamerules nor a disabled config. It should confirm the new dimension still follows the overworld's rules, so that changing a rule on the overworld shows up in it.